The response listeners for the cess screens each reach the hosting activity through a differently named field on their task. The names include outer, cess and owner, and in one listener the task field itself is called owner. Anyone reading or changing these listeners has to keep checking which name means what. We want every task to expose its activity under one consistent name, so all listeners read the same way. The listeners' behaviour should stay exactly as it is.

In the units listener, CessUnitsResponseListener, every use of the activity goes through task.outer. That covers the toasts for a non-"S" status and for server failures, filling unitItems with the unit whose Unit_Id matches cess.unitId, and building the ArrayAdapter for unitSpinner. The rates listener uses task.cess for the same role and the lookup listener uses task.owner. The tax listener holds its task in a field named owner and then reaches this.owner.outer. So the same concept, the activity that owns the task, appears under at least three names. Nothing is functionally broken. The cost is readability, plus the risk of picking the wrong name when editing.

I'm settling on activity as the single name. It says what the thing is, whereas outer describes an inner-class relationship and cess collides with the enclosing cess class and its static cess.unitId. In the tax listener I'll also rename the task field and constructor parameter to task, so every listener reads task.activity. The task classes that declare these fields also have to rename them. I probably need to check every other place that reads outer, cess or owner on a task so nothing is left pointing at the old names.

This is a pure rename, so the logic must stay identical. Status checks, the JSON keys, toast texts and spinner adapters should not change. The edge case is a leftover reference that still compiles because some other member happens to share the old name, so I'll search the whole project, not just these listeners. A build is the main check. A test could feed each listener canned "S" and non-"S" responses and assert the same spinner contents and toasts as before.